A lot of app helpers, dialogs and event types sit in a catch-all `unnamed` package and not in the app's own package tree. Examples are AppConfig, AgreementDialog, LoginDataSaver, IntentHelper and the logout and refresh events. Each one should move to where it belongs: API config under api, dialogs under dialog, events under model and utilities under utils. Code then becomes easier to find and to maintain, and the tests import from the proper places.

The login test now imports AgreementDialog, AgreementManager, AppConfig, HidePasswordTransformation, IntentHelper, LoginDataSaver, LogoutEvent2 and RefreshEvent from `unnamed`. The activities and the other tests (LaunchTest, ForgetPsdLogoutTest) do the same for their own helpers. The package name tells a reader nothing, and it sits outside the `com.example.rczyclientapp` tree that everything else uses. I am relocating each class by role. AppConfig and ApiCallback go to `api`. The agreement dialog and its manager go to `dialog`, next to PricityDialog. The event classes go to `model`. The savers, transformers, timers and constants go to `utils`. The permission helpers and SdkInitializer go into the wzlibrary packages where their siblings already live.

I am keeping this to a pure move with no behaviour change. For this file that means swapping the import block and nothing else. Every other user of these classes needs the same edit, including the files not listed here. I probably also need to check for reflection or string references to the old package names. The existing tests are the check: if they compile and pass unchanged apart from the imports, the relocation is complete.